In the inventory panel, an item's title that wraps onto several lines in the left column is not counted correctly. As a result the panel's scrollable line count comes out short, and the last rows of a long notice cannot be scrolled into view. Every wrapped title line should be counted, so the full content stays reachable.

In the layout code of InventoryPanel, lineCount is raised by one less than the number of lines a title wraps into. The wrap is done with Fonts.titleFont on a variable called `title`. That variable probably isn't the current item's title at that point; it may be the panel's own title. The font probably also isn't the one the item titles are drawn with. Either way, a long item title counts as one line, and lineCount falls short. The fix is to wrap item.title with Fonts.textFont at the same width, panelWidth / 3 + skillOffset - 35. I'll keep the existing `> 1` check and the `length - 1` increment. I still need to confirm that item titles are drawn with textFont.

For a test I'll set up a single ItemEntry whose title is long, with empty lines, no tab labels, and extraLines set to 1. Then I'll call layout() and read the private lineCount field by reflection, asserting that it is at least 3. The test must restore itemList, tabLabels and extraLines afterwards, since they are static.